The Robolectric tests each carry their own private copy of a polling helper that runs the main looper and waits for the HTTP reply. The copies drift, and every boolean wait has to be written in the awkward form "condition ? true : null" because the helper only stops on a non-null value. Waiting for the next screen to open is spelled out by hand each time. I want one shared way to wait for a value, a condition or the next started activity, so the tests read plainly and behave the same everywhere.

Today UsersTest has a private generic helper, waitFor, that takes a Supplier. Up to 300 times it idles the main looper's shadow, asks the supplier for a value, returns that value if it is non-null, and otherwise sleeps 50 ms. If the loop runs out it throws an AssertionError saying "timed out". An interrupt during the sleep is also turned into an AssertionError. ReportsTest has the same kind of helper with the same Supplier import, and both files use it in the same two ways.

The first way is to fetch an object that shows up later, such as latestDialog or a started-activity Intent. The second way is to wait on a condition. Since a Boolean false is still non-null, every condition has to be bent into "x ? true : null", and that noise now appears in nearly every test. Waiting for the next screen is written out as shadowOf(activity).getNextStartedActivity() wrapped in the helper, both after the splash screen and after the login click in signIn.

I am moving this into one shared test class, Await, used by both files, rather than keeping per-file copies or only tidying UsersTest's helper. Await.until accepts a supplier. A boolean result probably counts as found only when it is true, and any other value counts as found when it is non-null. That lets the conditions be written directly, for example list.items.size() == 3 or progressBar.getVisibility() == View.GONE. Await.nextScreen(activity) covers the started-activity case. Where a test only needs the wait to succeed, I wrap the call in assertNotNull, so a timeout probably comes back as null and fails at the call site instead of inside the helper. That means each test file needs assertNotNull imported: ReportsTest gains it, and UsersTest probably has it already, which I still need to confirm. Where the result is used right away, as with the AlertDialog replies, I keep the returned value and drop the extra assertion.

I also stop converting interrupts into assertion errors and let InterruptedException propagate. Every test method that waits, and every helper that calls the new methods (signIn, openSalesOrder), gets "throws InterruptedException". JUnit reports that as an error, which is more honest than a fake assertion failure. The Supplier import goes away. I still need to check whether Looper is used anywhere else in UsersTest once waitFor is deleted.

There are edge cases to keep in mind. signIn takes the Intent from Await.nextScreen(login) and dereferences getComponent() on it directly, so the shared helper has to actually run the looper and background work long enough for the login reply to arrive. In the user list paging loop, each scroll has to wait for the progress bar to go back to GONE. In the RecyclerView layout case in ReportsTest, the wait must keep idling the looper rather than checking only once. The time budget should stay comparable to the current one, about 15 seconds, so that slow replies on the test server do not start failing.

The behaviour the tests check should not change at all. The assertions are the same as before: the new user appears third in the list, the paging ends at 13 items, search narrows the list to one row, the settings adapter count matches OperatorsList, and the sales order and add-user reply dialogs carry their titles and messages. The further report test classes that are not shown probably need the same conversion, so that no private copy of waitFor is left behind.